The progress view that draws a percentage bar relies on short, unclear helper names for null checks, colour lookup and the listener type. Alongside it, the paint helper it calls is being renamed. This makes the class hard to read and hard to keep compiling as the shared helpers change. I want it to use the standard Kotlin and AndroidX names that the neighbouring classes are moving to, with identical behaviour. Callers also need a plain way to set current and max immediately, without animation or a listener. Today they must pass the full flag-laden argument list.

The constructor builds two paints through a shared helper, reads a track colour and a rounded-corner flag from styled attributes, and resolves a start and an end gradient colour. Each colour lookup is preceded by a pair of null checks written as `g_2.e(context, "context")`, and the constructor opens with a single one. Colours come from `h.h.c.a.b(context, res)`. The static `setProgress` takes its listener as an `l_2`, and `onDraw` guards the text paint with another `g_2.e` call. What these names stand for is unclear from the names alone. From how they are used, they look like a non-null parameter check, a context colour lookup and a one-argument function type. Related classes in the project are switching to `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor`, `Function1` and `Unit`, so this view should follow.

The mapping I plan is direct. `g_2.e` becomes `Intrinsics.checkNotNullParameter`. `h.h.c.a.b` becomes `ContextCompat.getColor`. The listener parameter becomes `Function1<? super Float, Unit>`, which reflects that it is handed a float. I keep the doubled null checks before each colour lookup rather than collapsing them. They cost nothing, and keeping them means the translation changes no behaviour, which is the point of this pass. The shared paint helper is now called `setupPaint` instead of `setupPaintDefault`. I pass exactly the same arguments, including the trailing 21 and 31, which are probably bitmasks selecting which arguments use defaults. Changing them would silently alter text size or colour, so they stay as they are.

For the new need, I add an instance method `setProgress(double current, double max)` that forwards to the static method with `animated` false, a null listener and flags 4. The static method already treats bit 4 as "force an immediate, non-animated update", so passing false as well is redundant but explicit. I considered having callers pass those arguments themselves, but that spreads the magic number 4 across call sites. A named overload keeps it in one place. The static method must tolerate a null listener on the immediate path. It probably only calls the listener from the animator update, but that still needs a look before I rely on it.

Other files need to move in step. `CommonUtilsKt` must expose `setupPaint` with the same signature. Any caller that passed an `l_2` listener to the static `setProgress` will now need a `Function1`, so I need to search the project for those call sites. The kotlin-stdlib and androidx.core imports must resolve in this module, which they should, given that the sibling classes already use them.

A test should pin down that the resolved start, end and track colours equal what `ContextCompat.getColor` returns for the same resources. The rounded-corner attribute should still default to true. Calling the two-argument `setProgress` should update progress and max at once, with no animator started and no listener invoked. The text paint should keep a 10sp size and white colour after the helper rename.